The generated serializers for our pantry DTOs, and several sibling classes, refer to the serialization library through short, meaningless type and method names. That makes them hard to read, hard to check against the library's documented behaviour, and awkward to compile against the real kotlinx.serialization API. I want PantryOptionsDto and the other generated classes to use the library's actual annotation, encoder and decoder types and methods, and `Lazy` for the serializer holders. Encoding and decoding behaviour must stay the same: each list is still omitted when it equals the `zc1.a` fallback, and is filled back in when its key is absent.

Right now PantryOptionsDto carries the `@to4` annotation and keeps its two element serializers in a `vk2[]`. Entry 0 is for options and entry 1 is for items, and both are built with `ar4.x(cn2.PUBLICATION, new x31(...))`. The deserializer opens a `qm0` through `decoder.b`, loops on `c.u(descriptor)` until it returns -1, and decodes each key with `c.y(...)`, passing back the value decoded so far. It sets bit 1 or bit 2 in `decoderVersion` and closes with `c.i`. The serializer opens a `ve2` through `encoder.b`, writes each list with `c.N(...)` when `c.k0(descriptor)` is true or the list differs from `zc1.a`, and closes with `c.Q`. The descriptor is an `ro3` that gets two elements through `k(name, true)`.

The logic is fine. The problem is that nobody can tell from these names which library calls they are, and so nobody can check them against the kotlinx.serialization contract. Read against the library, the mapping is clear. `to4` is `Serializable`. `vk2` is `kotlin.Lazy`, since every use goes through `getValue()`. `qm0` and `ve2` are `CompositeDecoder` and `CompositeEncoder`. The method letters are beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement, and, on the descriptor, addElement. I am renaming to those types and methods. I am not wrapping the cryptic ones behind local aliases, because aliases would keep a second vocabulary alive.

One spot needs more than a rename. `c.k0(descriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. In the real API the question is asked per element. So the options check passes 0 and the items check passes 1, matching the descriptor indexes and the `serializers` slots. This lines up with the existing comment that each list is checked on its own. Getting the index wrong would tie one list's default handling to the other's, so the order of the lazy array, the `addElement` calls and the index arguments all have to agree.

Things that must not move: the default-omission rule against `zc1.a` through `we2.h`, the `true` optional flags on both descriptor elements, the `-1` loop exit, the seen-mask bits fed to the deserialization constructor, and the repeated-key behaviour where the previous value is passed back into the decode call. The helper types `ro3`, `ar4`, `cn2`, `x31`, `we2` and `zc1` keep their current names here. Renaming them is a separate job, and their call sites other than `k` stay as they are.

The same pattern appears in PantryDto, PantryUpdateDto and RecipeDraft, and probably in more generated classes. They all get the same treatment so the codebase does not mix the two vocabularies. RecipeDraft also needs a `StringSerializer` import, and its eleven descriptor entries move to `addElement`. PantryDto's single `shouldEncodeElementDefault` call should pass index 0. I still need to check PantryUpdateDto's encode path, which always writes ingredients, for any default check that needs an index. I also need to look for any remaining references to the old short names elsewhere.

Tests should pin down round trips for PantryOptionsDto in four cases: both lists default, only options default, only items default, and neither default. They should check that a list equal to `zc1.a` is absent from the output unless the format asks for defaults to be encoded, and that this holds per element. Decoding an empty object should yield `zc1.a` for both lists. Decoding with keys in reverse order should give the same result, and a repeated key should keep the last value.